The "analyze week with AI" button on the focus screen is styled by hand: its own full width, 48dp height, 14dp rounded corners, purple fill and white bold text. This copies what the screen's start buttons already do. It should look and behave like those buttons while keeping its own label and test tag, so that future style changes apply to both.

Inside the `analyze_week` item, FocusScreen builds a Material `Button` with the same modifier chain, shape and colors that the private `StartButton` helper uses. Apart from the 4dp `Spacer` that `StartButton` emits first, the only differences are the text and `onAnalyzeWeek`. `StartButton` always shows the hard-coded "شروع" label, so it cannot be reused as it stands. The duplication means the two buttons can drift apart. I will give `StartButton` a `label: String` parameter that defaults to "شروع" and render that label. The analyze item then calls it with `colors.focusPurple`, `Modifier.testTag("analyze_week")`, its own text and `onAnalyzeWeek`. Because the default matches the old text, existing start buttons keep their wording.

I put `label` before `onClick` so that trailing-lambda calls still compile. I still need to check that no existing caller passes the click handler as a plain positional third argument, because it would now land on the `String` parameter. `StartButton` also emits a 4dp `Spacer` before the button, so the analyze button gains that small gap above it. That is probably fine for consistency. A UI test should find the node by the `analyze_week` tag, check that it shows the analyze text, and check that a click fires `onAnalyzeWeek`.